When a user reaches the confirm price list screen by bidding on a post from the feed, pressing back (either the on-screen back button or the system back) always returns them to the template screen in the "ConfirmPost" state. That state expects a post request, which a feed bid does not have. Instead, back navigation from a feed bid should return to the template screen in its feed context for the same post, so the user can keep editing their bid.

Right now both the back button's onClick handler and onBackPressed build an Intent to PriceListTemplateActivity with a hard-coded "page" of "ConfirmPost", plus postRequest and postCall, then start it and finish. That is fine for the post-creation flow. A feed bid, though, arrives with page set to "Feeds" and carries its data in bidPriceRequest rather than in postRequest. So the template screen is told to restore a post it doesn't have and loses track of which post the bid was for.

I'll pass through "Feeds" when the current page equals it, ignoring case, and otherwise keep "ConfirmPost". When bidPriceRequest is present I'll also add a "postId" extra taken from bidPriceRequest.getPost().getId(). I'm not adding a separate branch or a new activity because the two handlers are near-identical and the template screen already switches on "page". postRequest and postCall are still sent unchanged. One risk is that page may be null on some entry path, and equalsIgnoreCase would then throw. I also still need to check that PriceListTemplateActivity reads "postId" when the page is "Feeds", and that getPost() is never null for a bid. A test should cover back from the feed flow, which should produce page "Feeds" with the right postId, and back from the post flow, which should still produce "ConfirmPost". Both paths, the button and system back, need checking.